After one patron logs out and another signs in, the home screen is the same fragment object, along with the views and state it cached for the earlier session. Home should be rebuilt fresh for each session, the same way the other root screens already are.

HomeFragment is a singleton held in a private static final field and created eagerly when the class loads, so getInstance() always returns that one object. Its fields, such as homeView, therefore survive every attach/detach cycle and also survive logout. The logout cleanup in Utility already nulls ourInstance on ArtistLandingFragment, FeaturedFragment and the other root screens. HomeFragment can't take part, because its field is final and private. That is probably why a second patron sees leftover state.

I'm making the field public and non-final, creating it lazily in getInstance(), and nulling it in Utility alongside the others. This matches the pattern the other root fragments use, instead of inventing a separate reset method. I'm also updating the class comment to match. Robolectric tests share one JVM, so AppStart should call clearRootFragments before launching SplashActivity. Otherwise one test inherits another test's screens. Some PlayerTest cases that leaned on home's featured song rows now go through a featured album or artist instead. A test should pin that each signed-in session gets a freshly built home screen.